The metadata handling code compares metric type ids, usage type ids and condition operators against bare numbers such as 3, 2, 0, 1, 5, 7 and -1, with comments needed to explain them. Readers can't tell what these mean, and the values could drift from their definitions. The checks should read by meaning, with behaviour unchanged.

In this handler, two checks compare a column descriptor's getTypeId() against the literal 3. One stops a nested table descriptor unless the enclosing column is RAW. The other makes a RAW column inside a nested table a parse error. The comments say "type 3", so the meaning lives only in the comments. The same pattern shows up elsewhere: type 3 in the condition handler, 2, 0, 1 and -1 in MetricResult, ColumnDescriptor and Condition, usage type 5 in ResourceBundleGenerator, and operators 5 and 7 in Filter. I want named constants on Metric (and Condition for operators) used everywhere, instead of local constants per class, so there is one definition to keep matched with Metric.TYPES.

Each name has to keep the exact value it replaces. TYPEID_RAW must still be 3 and TYPEID_INVALID must still be -1, or the parse-error paths would change. I still need to check how Metric and Condition define these today. Tests should confirm that a nested table descriptor under a RAW column still parses, that one under any other column type still raises "Nesting of Table Descriptors not allowed here", and that a RAW column inside a nested table is still rejected.